The small board snippet binding still reads the item's content, date and image through getContent, getDate and getImageUrl. The item model now exposes these as description, domain and image. The snippet must bind to the current accessors so it still compiles and shows the right data.

In executeBindings, the small snippet binding reads several fields off the item into locals: title, content, date, hasThumbnail, imageUrl and backgroundType. Those locals then feed the views. The item's accessors have been renamed across the model, and the sibling height and regular snippet bindings are moving to getDescription, getDomain and getImage too. So this file is the one left calling the old names. I'll keep the local names ItemContent, ItemDate and ItemImageUrl as they are, and only point them at the new getters. That way the downstream view-setting code doesn't move. getTitle, hasThumbnail and getBackgroundType stay unchanged.

One oddity: the "date" view will now show a domain string. I think that's intended, but it's worth checking against the layout. The other bindings are getting the same kind of renames too, such as Twitch, the profile card and board home. A test should bind an item with a distinct description, domain and image, then assert that each one reaches its view.